The group-member helper does not build and does not behave reliably. Its delayed-task helper and its EventBus callback posts call methods under short, unclear names (`l`, `G`, `c0`, `Y`) that do not match the RxJava and EventBus APIs the module builds against. The reads of `window.store.group.data`, `musicGroup.data` and `device.data` target whichever activity is on top, so they fail or time out when a native screen covers the web page. Group add/remove results should reliably reach the page, and store lookups should always hit the page's web view.

The class does three things that matter here. It schedules one-shot delayed work through `delayTask`. It reads the page's store through `AppUtils.evaluateJavascriptWithTimeout`. It answers the page by posting a `JsBridgeCallbackEvent` on EventBus. All three are broken. `delayTask` chains `io.reactivex.l.G(1)`, `.l(...)`, `.c0(RequestScheduler.observeScheduler)` and `.Y(...)`. Every EventBus post is written `EventBus.getDefault().l(event)`. These names are unclear and match nothing in the public RxJava 2 or greenrobot EventBus APIs, so the file cannot compile against them. The same kind of cleanup is happening elsewhere: `MeshOTAManager` moves to `subscribeOn`, `observeOn`, `retryWhen` and `ResponseBody`, so I am bringing this class in line.

The store reads have a separate bug. `findCloudGroupById` first evaluates `window.store.group.data`, then falls back to `window.store.musicGroup.data`. `toEvaluateDeviceDataAndMergeToCloudGroup` reads `window.store.device.data`. All three pass `ActivityStackManager.getInstance().getTopActivity()` as the target. The store lives in the main web view, not in whatever activity is on top. When a native screen sits above the page, the JavaScript runs against the wrong thing and the callback gets nothing or times out. The group is then reported as not found, even though the page has it. The right target is `AppManager.getInstance().getMainWebView()`. `GroupStrategyWrapper` switches to the same call for its device read, so both places resolve the store the same way.

I considered keeping an activity lookup and searching the stack for the web activity. That still depends on screen order, while the main web view is exactly what the store belongs to. Two things still need a look. `evaluateJavascriptWithTimeout` must accept a web view rather than an activity, and I need to check how it handles a null web view, for example before the page is created. Ideally it fails through the same timeout path instead of throwing. The `ActivityStackManager` import goes away, and `AppManager` and `Observable` are imported.

For `delayTask` I use `Observable.just(1).delay(delayMs, MILLISECONDS).subscribeOn(RequestScheduler.SCHEDULER).subscribe(...)`. The returned `Disposable` still lets the completion step cancel the pending run, which is the helper's whole purpose. I deliberately do not hand the delay a worker scheduler. The note added in `ScheduledRequest` says that delaying on the worker pool lets the timer's disposal interrupt the worker that is already running the request. Cancelling here probably happens from the very code the timer started. One consequence is that `delay` without a scheduler emits on Rx's own timer thread, so the runnable runs there and not on the request scheduler. The existing comment says "request observe scheduler" and needs correcting or re-checking. Whatever the runnable touches must be fine off that scheduler.

Replacing `.l(event)` with `.post(event)` is mechanical and keeps event content and order. The success and failure callbacks for add and remove, the V2 completion paths and the reporter calls after them are all unchanged.

A test should pin down a few things. First, disposing the `Disposable` from `delayTask` before the delay elapses prevents the runnable from running. Second, once the delay passes, it runs exactly once. Third, with a stub main web view, `findCloudGroupById` falls back to `musicGroup.data` when `group.data` lacks the id, and then merges device data. Fourth, each add/remove outcome posts one `JsBridgeCallbackEvent` carrying the right `callbackId`.